When HomeActivity is recreated after a configuration change or after the process is restored, it acts as if it had just been launched. It opens the requested screen again and re-routes the launch intent, including any push notification it carried. This replaces the screen the user was on and can repeat notification handling and tracking. After recreation, the activity should keep the restored screen and not replay the launch intent. A restored coupon detail screen must still get the status value it depends on.

In onCreate, setupLayoutListener always calls openRequestedScreen, and then onNewIntent(getIntent()) always runs. The comment says this lets a cold-start notification be routed like one that arrives while the app is running, and that its replace runs after openRequestedScreen and wins. Neither call checks savedInstanceState. So on recreation the fragment manager restores the previous fragments, and then both calls replace them. The notification branch also calls trackPushOrderClick again, which probably logs a push click that did not happen.

My plan is to record whether savedInstanceState is non-null before setupLayoutListener runs, and to skip both openRequestedScreen and onNewIntent when it is. I want to gate the routing inside onCreate rather than inside onNewIntent, because onNewIntent must keep working for real new intents while the activity is alive. There is one catch. openRequestedScreen probably also sets pendingStatus for the coupon detail case, and the restored CouponFragment's back rules read that value. So when recreating with fragmentName equal to COUPON_DETAIL, I still set pendingStatus from the CA_HOME_SCREEN extra, using the same default of 3. This relies on fragmentName being filled from the intent before setupLayoutListener runs, which I still need to confirm. I'll also update the setupLayoutListener doc comment, and fix the trackPushOrderClick comment so it says correctly which argument sendOrderMessage logs as Order_Id and which as Page.

A test should check three things. A first launch still opens the requested screen, and a notification in the launch intent still wins. A recreation keeps the current fragment and does not track a second push click. A coupon detail screen recreated after rotation still behaves correctly on back.